The free-coins item click listener still uses the old `TaskRecord` type. The free-coins screen now keeps its task list and the tapped task as `TaskRecordItem`, so tapping a task no longer type-checks. Clicks should work again against the screen's current task model.

When a row is tapped, `FreeCoinsItemListener` checks that `position > -1`. It then stores `activity.taskRecords[position]` into `activity.currentTask` and reads it back as a nullable `TaskRecord` before branching on `task.status`. `FreeCoinsActivity` now declares `taskRecords` as a list of `TaskRecordItem` and `currentTask` as `TaskRecordItem?`. The bills screen already uses that type for its records. So the explicit `TaskRecord?` annotation and its import are out of date. The fix is to switch both to `TaskRecordItem`.

I keep the explicit type rather than dropping it to inference, because it documents what the `when` on `status` expects. I leave the status handling and the bounds check untouched. Two things still need a look. The first is whether `TaskRecordItem.status` has the same meaning and values as the old field did for states 1 and 2. The second is whether the presenter and dialog listeners still mention `TaskRecord`. A test should pin down that tapping a task sets `currentTask` to the item at that position, and that a status-2 task triggers the claim.